VampViewPager extends a base class and overrides a hook whose names are unclear and whose parameter names don't match their types. It should extend the standard androidx ViewPager and hook its canScroll check, keeping the existing ability to turn paging off.

Right now the class extends `i_2` from `g2` and overrides `d(ny, newx, newy, oldViewPager, oldViewPagerRtl)`. The types are Int, Int, Int, View?, Boolean, so the parameter names don't describe the arguments. The method returns `pagingEnabled && super.d(...)`. The doc comment also calls the base a "default [i_2]", which tells a reader nothing. I'm inferring that this hook corresponds to ViewPager's scroll check, so I still need to confirm against the library that `canScroll(v: View?, checkV: Boolean, dx: Int, x: Int, y: Int)` is the right method. Its parameter order differs from the current override. If I bound the wrong method, the `pagingEnabled` gate would silently stop applying.

Extending `ViewPager` and overriding `canScroll` keeps the same gating expression: `pagingEnabled && super.canScroll(...)`. The `swipeEnabled`/`pagingEnabled` fields, the `(Context, AttributeSet)` constructor and the `onTouchEvent` override stay as they are. Layouts or callers that cast to the old base type probably need a look. A test should pin down two things: with `pagingEnabled` false, `canScroll` returns false whatever the arguments; with it true, the result matches the superclass result.